The benefit item binding does not build against the standard androidx data binding library. Its constructor takes a component type with an unclear name, `c_2`. It calls view-mapping and rebind helpers with one-letter names. Its overrides use names that match nothing the library's abstract binding base class declares. It also lacks several members the base class requires, such as full invalidation, field-change handling and variable setting.

The binding should compile and behave as a normal generated data binding does. Callers should be able to invalidate it, query pending bindings and set variables through the usual API.

This binding's constructor accepts a `c_2` component. It maps views with `ViewDataBinding.p(root, 5, VIEW_INDEX_MAP)`, sets `mDirtyFlags` to 0x2 and then calls `q()`. It overrides `l()` to clear the flags and `m()` to report whether any flag is set. None of these names line up with the library's `ViewDataBinding`. The abstract members there are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Its helpers are `mapBindings` and `requestRebind`, and it takes a `DataBindingComponent`. So the class probably fails to satisfy the abstract contract at all.

I'll switch the constructor to `DataBindingComponent` and map views with `mapBindings(bindingComponent, root, 5, null, VIEW_INDEX_MAP)`. The null is the includes argument, since this layout has no included layouts. The count of 5 stays as is: the root plus the four mapped ids. I'll rename the rebind call and the two overrides to the library names and keep their bodies. I could write thin forwarding methods from the library names to the short ones instead. That would keep names nobody recognises and adds nothing, so I'll use the real names directly.

Three members are missing, and their behaviour follows from the layout. `invalidateAll` mirrors the constructor: it sets 0x2 under the lock, then requests a rebind. The layout observes no fields, so `onFieldChange` returns false. It declares no variables, so `setVariable` returns false.

The sibling bindings need the same treatment: `PromoCategoryBinding`, `BenefitBinding` and `BenefitBinding3`. The text adapters in `BenefitBinding` and `BenefitBinding3` move to `TextViewBindingAdapter`. `BenefitBaseBinding`'s constructor signature still needs a look to confirm it accepts a `DataBindingComponent`.

A test should inflate the layout and check that `hasPendingBindings` is true before the first bind and false after `executePendingBindings`. It should then check that `invalidateAll` makes pending bindings true again. Finally, `setVariable` should return false for any id.